The messages paging test gets its second page by calling the refresh layout's autoLoadMore directly. That skips the gesture a user makes and ties the test to the SmoothRefreshLayout class. The test should load the next page the way a user does, by pulling the list, and still check that 12 messages show.

Today MessagesTest waits for 10 rows on MessageNotificationActivity. It then casts R.id.refresh_layout to SmoothRefreshLayout and calls autoLoadMore() to bring in the rest. That path never exercises the touch-driven load-more the screen actually relies on, and it is the only reason the test imports me.dkzwm.widget.srl. The other home-area tests have the same pattern and are moving to a shared gesture: pull(list, -400) for load-more, a positive distance for refresh, and pullHome for the home fragment. I'll use pull on the recycler here too, so the test drives a real drag, and drop the library import.

The wait for 12 rows stays the same. So do the assertions on the first row's title and its unread dot, which check that the first row kept its place and its read state after the next page was appended. I probably need to check that pull is reachable from HomeTestBase, and that a -400 drag is far enough to trigger the footer under Robolectric.